The span formatter for anomaly text, along with the other single-argument callbacks in the app, still implements the Kotlin standard library's one-argument function interface. The rest of the project now calls these callbacks through the in-project one-argument interface. Without a switch, AnomalySpanFormatter can't be passed where that interface is expected. It should plug in there and still build the same "title when value direction the bounds for the last window" text.

Today AnomalySpanFormatter implements kotlin.jvm.functions.Function1, and its invoke(Object) casts the receiver to SpannedTextConfig. It then checks the receiver with Dv.k.g under "$this$AndroidSpannableString" and appends the bold, coloured title and value plus the bold window length. Callers probably now expect Cv.c_2, whose single method is l(Object), so the Function1 type no longer fits. I'll make the class implement Cv.c_2, rename invoke to l, and drop the Function1 import. The body stays exactly as it is.

I won't keep both interfaces or add an adapter. Every sibling callback, like UnitLambda, EmptyClickAction, ImpactTextStyler and SloTargetSpanLambda, moves the same way, and a half-migrated set would mean two call paths. Whatever constructs this formatter and calls it still needs a look, so those sites call l instead of invoke. A test should call l on a SpannedTextConfig and check the resulting text and its bold and colour spans.